The comments in the composable layout code still refer to composer members by short, opaque names like "composer.O", even though the code beside them calls readable methods such as getInserting(). Someone reading a comment cannot match it to the call it describes. The comments should name the same methods the code uses, so the node-creation and key-hash logic can be followed without guessing.

In FeatureCardContent, two comments describe the layout-node sequence and the key-hash write using "composer.O". The code directly below them branches on composer.getInserting() and calls createNode or useNode. The key-hash write is guarded by getInserting() or by rememberedValue() differing from compositeKeyHash. The comments are correct about behaviour but use a name that appears nowhere in the surrounding code, so a reader has to guess that "O" means the inserting flag.

The fix is only to the wording: replace "composer.O" with "composer.getInserting()" in both comments and leave every statement untouched. I could reword the comments more freely, but keeping the sentences and swapping only the name keeps them matching the similar comments in ReplyInputBar, CampusComposables and NotificationSettingsContent. Those files get the same treatment, along with their short names for startReusableNode, useNode, createNode, endNode, the group calls and invoke. Other files probably carry the same stale names and still need a look. Nothing executable changes, so no test is needed. A search for leftover short names such as "composer.O" is the real check.